OfflineActivity casts the value of the episode LiveData to Episode in two places, even though the view model already hands back an Episode. The casts add noise and hide the real type of the data, and they make the long storage-registration line harder to read. I want that cleanup done without any change to how offline playback or storage setup behaves.

Right now bindEpisodeData reads the episode from episodeViewModel.getEpisode().getValue() and casts it to Episode before setting the top bar title. The episode-meta observer does the same cast inline, to get the replay data version for the VideoChunkStorage it registers with offlinePlay. The casts only compile as no-ops if getEpisode() returns a LiveData typed to Episode. I probably need to confirm that signature in the view model before removing them, because with a raw LiveData the result would not compile. Assuming it is typed, I can drop both casts and leave the method calls as they are.

Behaviour does not change. A null value would still throw at getTitle() or getReplayDataVersion(), just as it does now, and the comments note the episode is expected to be loaded by that point. I am not adding a null check, since that would change semantics. No new test is needed beyond existing coverage of offline playback. Compiling cleanly is the main check, along with confirming that the title and the storage callback still get wired up.